The code base carries its own single-method function interface (yv.t, method a) next to Guava's Function, which it already uses along with Supplier and Preconditions. MetricReporter and others should use the standard Guava Function, so there is one function type and call sites read as ordinary Guava.

MetricReporter builds a list of snapshot futures, combines them through ao.d, and passes a lambda cast to t<List<MetricSnapshot>, Void> into zz.i.a. That lambda folds the snapshots into a MetricSnapshot.Builder. The cast is there only to fix the lambda's target type. Guava's Function has the same shape, one abstract method from input to output. So I can swap the cast to Function<List<MetricSnapshot>, Void> and leave the lambda body alone. I replace the import of t with com.google.common.base.Function, which sits beside the other Guava imports this code already uses elsewhere.

This is not a local change. The lambda has to satisfy whatever parameter type zz.i.a declares. That method, and cj.a(...).a, ff.a, and any other consumers, must accept Function as well, and they probably call apply instead of a. Explicit implementers such as DetailExtractor and DataKeyExtractor must rename a to apply. I still need to check that no caller invokes .a(...) on one of these instances. A test should confirm that reporting still combines every provider's snapshot into the built MetricSnapshot.